In DateBarPickerActivity, each date-range button handler calls setDateType with a bare number (0 through 5) instead of the named PICK_DATE_TYPE_* constants the class already declares. The only thing tying the two together is a Javadoc note asking people to keep them in step by hand. That makes the handlers hard to read, and if the constants are ever renumbered or reordered, the handlers will quietly send the wrong type. The handlers should say which date type they mean by name, so they follow the constants automatically and the warning can come out of the comment.

The class declares PICK_DATE_TYPE_TODAY = 0 and PICK_DATE_TYPE_YESTERDAY = 1, and the comment says values 0 to 5 match the buttons in order. The remaining constants, PICK_DATE_TYPE_THE_WEEK, PICK_DATE_TYPE_LAST_WEEK, PICK_DATE_TYPE_THE_MONTH and PICK_DATE_TYPE_LAST_MONTH, probably hold 2 through 5 by the same pattern, but I will check their declarations before swapping anything. Each of the six handlers sets mStartDate and mEndDate for its range, calls setDateType with a literal, updates the title and hides mDateTypeView. The literals are the problem. A reader has to count through the constant list to learn that 4 means this month, and nothing ties a handler to a constant if the numbering changes. The Javadoc only warns about that; it does not prevent it.

The fix is to pass the matching named constant in each handler: today, yesterday, this week, last week, this month, last month. That should also be the order of the handlers, but I will confirm each one by its date calls (previousDay, firstDayOfTheWeek, firstDayOfLastWeek, firstDayOfTheMonth, firstDayOfLastMonth) rather than by its position in the file. Once every call uses a constant, the sentence telling people to keep the literals in step has nothing left to describe, so I will drop it and keep the note that the values match the buttons in order. I could go further and turn the type into an enum, or use an annotated int definition. Either would reach into setDateType and into subclasses or callers that may compare against these public int constants, and that is a bigger change than the problem needs. Using the existing constants keeps the int interface and the public fields exactly as they are.

Behaviour should not change at all, provided each constant really holds the number it replaces. That is the one edge case, and I will verify it for all six. The comment in the today handler saying the assignments are overwritten by setDateType stays as it is. I will also search the rest of the class, and probably its subclasses, for other places that pass or compare a date type as a bare number, since those would have the same weakness, though I will only change this file's handlers now.

A test should press each button, or call each handler, and check that the stored date type equals the matching PICK_DATE_TYPE_* constant and that the start and end dates match the intended range. That would catch any handler wired to the wrong constant, whether now or after a later renumbering.